The payment screen class is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since the project compiles against a support/SDK level where `findViewById` is generic, these casts are redundant. The IDE flags every one of them, and they add noise to an already long activity. Please clean up the lookups in this class, in both the activity itself and its tip and red-envelope dialogs, so they rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same drawables and text.

Right now the activity looks up its widgets in several places: `initViews`, `setupPayTypeViews`, `startRewardAnimation`, `showRedEnvelope`, and the two dialog builders `showTipDialog` and `showRedEnvelopeDialog`. In each of them it uses `findViewById` and casts the result to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `GridLayout`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers `T` from the assignment target. The cast therefore says nothing new, and lint reports it as redundant.

The fix is to drop the cast and keep the declared type on the left-hand side. The other option the code suggests is to keep casts and change declarations to `View`. That would lose the typed calls the code relies on, such as `getPaint()`, `setText` and `setImageDrawable`, so it is not an option. Introducing view binding or a helper would be a much larger change than this cleanup warrants. Every site already assigns to a typed local or field, including `tvOrg98`, `tvHour`, `tvPayAmount` and the `final` locals captured by anonymous listeners like `readIcon`, `llPrice1` and `imWx`. Inference therefore resolves to exactly the same type the cast named.

There are a few edge cases to check. Inference only works when there is a target type. Bare calls like `findViewById(R.id.ll_read).setOnClickListener(...)` and `findViewById(R.id.gl_tp2).setVisibility(...)` infer `View`, which is fine because they only call `View` methods, and they carry no cast today anyway. I also need the project's compileSdk to actually provide the generic signature on `Dialog.findViewById` as well as on the activity. The dialog lookups in `showTipDialog`, `showRedEnvelopeDialog` and `showRedEnvelope` depend on it. If the generic signature is missing, those lines fail to compile rather than misbehave, so the build itself is the check.

Runtime behaviour does not change. The erased generic method still performs a checkcast at the assignment. A layout whose id points to a different widget type would throw the same `ClassCastException` at the same line as before, and a missing view would still give a null that gets dereferenced on the next call. I am not fixing or altering either situation here. `BaseActivity` probably does not override `findViewById` with a non-generic version, but that still needs a quick look, because an override returning `View` would break inference for every activity-level lookup.

Nothing outside this class needs to change. The layouts (`dialog_tip`, `dialog_red_envelope_tip` and the activity layout) keep their ids and widget types. The deprecated `setBackgroundDrawable` calls and `getResources().getDrawable` are a separate cleanup, and I am leaving them alone so this change stays purely mechanical and easy to review.

There is no new logic to test. A check that the module compiles, plus a smoke run of the screen, should cover it. The run should open the activity, confirm the countdown `TextView`s get their rounded backgrounds, that tapping the package and pay-type rows toggles selection, and that both the tip dialog and the red-envelope dialog inflate and respond to their close/confirm/use buttons. Covering both `AppConfig.vipType == 2` and the other branch makes sure `ll_fix`, `tv_bucong` and `gl_1` are still reached as the expected types.